The list-item click listeners, including the one for the rank category list, implement BaseQuickAdapter.d and override a single-letter method a(...). They also read rows through d(). These names are unreadable and no longer match the adapter's listener API. Taps on category rows must keep selecting the category and reloading the list.

Today CidItemClickListener implements BaseQuickAdapter.d and overrides a(adapter, view, i). It fetches the tapped RankCidBean through baseQuickAdapter.d().get(i), then calls RankFragement.selectCid(fragment, i, cidBean.cid). The single-letter names carry no meaning, and if the adapter library exposes its callback as OnItemClickListener with onItemClick and getData, this class no longer lines up with it. I'll switch it to implement BaseQuickAdapter.OnItemClickListener, rename the override to onItemClick, and read the row through getData(). The behaviour stays exactly the same: the same cast and the same selectCid call. Keeping the @Override annotation means the compiler catches any signature that doesn't match.

This cannot be done for one class alone. Every listener that implements BaseQuickAdapter.d has to move together, including the rank goods, channel, search, clip, sign, user center and balance listeners, and probably others. The adapter-side setters also still need a check. A test should tap a category row and assert that selectCid gets that position and that row's cid.